Several screens, including the PK result screen with its win and lose animations, depend on an in-house `com.pelbelor.lottie` package. That package's `LottieAnimationView` exposes only short, unclear method names such as `d`, `y`, `z`, `l` and `O`. This makes the animation code hard to read and ties it to that package. These screens should use the standard `com.airbnb.lottie` library and its documented API instead. The animations and their synchronized sounds must behave exactly as they do today.

In this activity, each of the two `SoundPool` load-complete callbacks works the same way. It makes `loseAnimation` or `winAnimation` visible, attaches an `Animator.AnimatorListener` through `d(...)`, and starts playback with `y()`. The listener's `onAnimationStart` is where the sound plays. For the win case, `winSoundPool.play` runs with 0.5/0.7 volume, priority 3, no loop and rate 1.0. Because the view type comes from the `com.pelbelor.lottie` package, every call site is stuck with names that don't say what they do.

I'm switching the import to `com.airbnb.lottie.LottieAnimationView` and mapping each call to its named counterpart. `d` becomes `addAnimatorListener` and `y` becomes `playAnimation`. I considered a thin wrapper that keeps the old names, but it would preserve exactly the unreadable surface I want gone. A straight rename keeps behaviour identical and the intent obvious.

The listener is still registered before playback in both callbacks. That matters because the sound is tied to `onAnimationStart`. Several other screens need the same treatment:
- `AbcPracticeActivity`, `AbcWordsPreviewReportActivity` and `LottieTestActivity` use the same two calls.
- `LWParentDuringActivity` uses `l`, which becomes `cancelAnimation`. Its `EventBus.g().k` calls become `getDefault().post`.
- `ScoreViewDialog` uses `z`, which becomes `removeAllAnimatorListeners`, and `O`, which becomes `updateBitmap`. It also uses `LottieComposition.b.g`, which becomes `Factory.fromJsonString`, with the `OnCompositionLoadedListener` callback becoming `onCompositionLoaded`.

The build configuration probably needs the airbnb dependency added, and any other users of the old package still need a look.

A check should confirm that the project compiles against the new library. On the result screen, the win and lose animations should become visible, play, and trigger their sounds at animation start. In the other screens, listener removal and cancellation should still run.